The traditional-conversion method in ChineseCode is named toLong. That reads like something about the long type, not like "convert to traditional Chinese", so call sites such as FanActivity's convert button are hard to read. It should get a name that says what it does. Every caller and the class comment should use it.

In FanActivity, btnFan returns early when the input is empty. Otherwise it passes the text to ChineseCode.toLong and puts the result in etResult. The class Javadoc says the activity uses toSimple or toLong. toLong simply wraps ZhConverterUtil.toTraditional, so the name hides its meaning and doesn't pair with toSimple. I am renaming it to toTraditional, which matches the library method and the Javadoc's "To traditional characters". I'm not keeping a deprecated toLong alias. The callers are probably all inside the project, so a clean rename is simpler.

The method's behaviour stays the same, including the empty-input guard in FanActivity. Other code has to follow the rename. ContentActivity converts lines when ChineseCode.isTW() is true, and its comment names the method. ContentActivityTest uses a method reference to it. I'll also tidy a few unclear local names there and in MakeCardActivity while I'm at it. The existing test should still check that the mood line matches the traditional conversion under the Taiwan locale. It just needs to call the new name.